The safe-password-by-bank-card tests treat a wrong card number as a dead end: one test only checks the mismatch toast. We also need to know that, after that rejection, the user can correct the number on the same screen and still reach code verification.

Right now wrongBankCardNumberGetsNoSafePasswordCode opens the bank-card screen through safePasswordByBankCard with "6222020000000000009", waits for the toast "卡号、姓名或手机号与账号不一致", and stops there. Separately, safePasswordByBankCardComesToTheKeyboardWhichHasNoLicence starts straight from the correct BANK_CARD. Neither test shows that a rejected attempt leaves the screen usable, so a retry path that breaks after the first failure would go unnoticed. I'll fold the wrong-card case into the start of the licence test instead of keeping a separate one.

The test opens with the wrong number and waits for the toast. It then types BANK_CARD into R.id.input_name on the same activity and taps R.id.id_button. Typing the card into a field named input_name is odd, and I still need to check the layout to confirm that field holds the card number. Each submission probably needs the slider again, so passSlider(gateway) runs before the test expects SafePwdVerifyCodeActivity to be started for result. The rest of the test stays as it is, ending with the checks that the activity isn't finishing and that user.extra has no "safePwd".